Samsung badge counts don't show when the badge is set from an Application object. The badge is tagged with the Application subclass's class name, but the launcher expects the app's launcher activity. Badges should appear for normal apps without callers having to pass the activity name themselves.

Right now the Application overload of badgeNumber takes the package name from the application but uses application.getClass().getName() as the launcher class name. It then hands that to the four-argument badgeNumber. The existing comment admits this only works if the launcher happens to expect that name. In practice the launcher keys badges on the activity that has the launcher intent filter, so for a typical app the badge goes nowhere. The PackageManager already knows the correct component. getLaunchIntentForPackage(packageName) returns an Intent whose component names the launcher activity, so I'll read the class name from there rather than asking callers for it.

That call can return null when the package has no launcher activity, and in principle the intent's component could be null too. In either case I keep the old Application class name as a fallback so nothing that works today breaks. I'll update the comment to match. The other badgeNumber overload stays unchanged. A test should check that, for a package with a launcher activity, the activity's class name is what reaches the inner badgeNumber. It should also check that a null launch intent falls back to the Application class name.